When a widget event is sent, the calling thread waits on the shared lock in WidgetEventSender until a runnable posted to another thread does the work and calls notify. If that runnable throws partway through, for example while looking up or acting on a GestureWidget's view, notify never runs. The waiting thread then stays blocked, and the test or automation hangs instead of failing. Every event-sending path in this class should always wake its waiter, whether the work succeeds or throws, so that a failure shows up as an error rather than a freeze.

Each sending method in WidgetEventSender builds a runnable that takes the lock from getLock(), checks whether w is a GestureWidget, does the view work (including the nested branches), and only at the end calls WidgetEventSender.getLock().notify(). There are five of these runnables, and they all end the same way. Nothing guards the path between taking the lock and notifying. Any runtime exception, such as a null view, a cast problem or an error raised by the widget, skips the notify. The sender thread is probably sitting in a wait on that lock and will never be woken, unless the wait uses a timeout, which I still need to check.

The smallest fix is to wrap the existing body of each synchronized block in try, and to move the notify into a finally clause inside the same synchronized block. That keeps notify under the monitor, so it cannot throw IllegalMonitorStateException. The logic inside the blocks does not change. I could instead catch the exception, store it, and rethrow it on the waiting thread. That would give better diagnostics, but it changes the error-reporting contract and touches the waiting side. For now I only want the waiter to always wake. The exception still escapes the runnable on the worker thread as it does today. To keep the change small I will not re-indent the inner code.

One edge case is a waiter that wakes while the event never completed. It will continue as if the event succeeded, so the caller should check the result where it can. I also need to confirm that the waiting side loops on a condition rather than a bare wait, because spurious wakeups would matter there too. A test should make the posted work throw, for example a GestureWidget whose getWidget() throws. It should then assert that the sending call returns or fails within a bounded time instead of blocking, and it should cover each of the five paths.